The Grand Prize event-tracking code calls the session service's permission level through a getter-style method. Its error logging also goes through Timber.c, and one debug message goes through Timber.a; it is unclear what these names mean. The tracking code should read the permission level in idiomatic Kotlin property style and log tracking failures at the usual error level, so that failures are easy to find and the code stays consistent across all use cases.

In CalvaRaEventTrackingUtil, the entries-earned path and the max-entries-reached path both start from sessionService.getPermissionLevel().toV2Single2(). They pick a business location from the page id path, or from the user type when there is no page id. They then log through calvaRaLogService and swallow any error in onErrorComplete after calling Timber.c. The same getPermissionLevel() call repeats in the more-winners, swivel help, swivel more-info, claim cash prize, pre-banked entries, chest animation, install, and open-chest use cases. The install use case also calls getUserSource(). I will switch every one of these to property access, permissionLevel and userSource. I will also move the failure logs to Timber.e, since they are errors that never reach the subscriber and should show as errors. The "no entries granted" message moves from Timber.a to Timber.d, because it is plainly a debug note.

I am not changing behaviour. The numEntriesEarned > 0 and maxEntriesReached guards stay as they are, the returned value is still true from the handlers so every error completes, and the rest of the flow is untouched. Changing only some call sites would leave the code inconsistent, so I will change all of them in this one pass. Other callers of getPermissionLevel() probably need a look as well. A test should check three things: the guards still return a completed Completable without reading the session, a session or log failure still completes, and the error is logged at error level.